The null-parameter checks call an opaque helper, J1.j_2.f, with the parameter name first and the value second. Readers cannot tell what these calls do. They should read as the standard Kotlin non-null parameter check, with the value first and then the name, across this callback and its sibling classes.

In case 0, BroadcastCallback casts its argument to e.a_2 and passes it to J1.j_2.f together with the label "result" before reading the result code. Going by the call shape and how sibling classes use it, J1.j_2.f is probably a non-null parameter assertion, but its name hides that. The argument order, name first and value second, is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(activityResult, "result"). The label stays "result", so any failure message still names the same parameter.

This applies to the same pattern in the other callbacks, draw lambdas and value classes, and to the J1.j_2.a equality calls, which become Intrinsics.areEqual. Before relying on the swap, I still need to confirm that J1.j_2.f really only checks for null and has no other side effect. A test should pin down that a null result in case 0 throws the same kind of exception as before, naming "result", and that a non-null result leads to the same resultCode handling.